On the emergency SMS screen, tapping the next/submit button does nothing. The user can type a message and save up to three emergency contacts, and the button becomes enabled, but no message is ever sent. Tapping it should open the phone's own SMS app with the typed text already filled in and every saved emergency contact already set as a recipient, so the user only has to confirm and send. If no contacts are saved, nothing should happen. This is the core purpose of the screen, and right now it is a dead end.

In `SmsViewModel`, `onNextClick()` has an empty body. The rest of the view model already does the groundwork. `submitEnabled` is true only when the name/message input is valid and at least one of `hasContact1..3` is true, and the contact slots are filled from saved contacts. So the button can be enabled and still do nothing. Since I am editing this file anyway, I will also switch the logging calls in the `postAddPersonShow` branches from `LogHolder.instance.debug` and `LogHolder.instance.error` to `LogHolder.d` and `LogHolder.error`. The logging holder probably moved to a plain object, as other call sites now use `LogHolder.d` directly, but I still need to check that `error` exists there.

I will hand the message to the system SMS app rather than send it myself. Sending directly would need the SEND_SMS permission and permission flows, and the user should get to see and confirm the message anyway. I will read the recipients fresh from `contactDao.getAllContacts()` inside `execute`, which keeps the database off the main thread. The `hasContactN` LiveData only holds booleans and initials, not the numbers. In `onSuccess` I build an `ACTION_SENDTO` intent with a `smsto:` URI whose phone numbers are joined by ";", and put `nameInput.value` into `sms_body`. The view model only holds the Application, so the intent needs `FLAG_ACTIVITY_NEW_TASK` to be started from `app`.

Edge cases. An empty contact list returns early and starts nothing. `getAllContacts()` may return null, which `orEmpty()` covers. A null `nameInput.value` just gives an empty body. The ";" separator may not be accepted by every SMS app, and what happens when no SMS app is installed still needs a look. A test should check that the intent has the action, the `smsto:` URI with the numbers in order, the body extra and the new-task flag, and that no activity starts when there are no contacts.